In the button colour popup, tapping one of the preset colour squares does nothing: the colour is never applied to the device whose menu was opened. Picking a colour should save it as that device's button colour, so the remote screen draws its buttons in the new colour.

`showColourMenu` builds a `PresetColourPalette` and shows it in a popup. When a square is tapped, the palette puts the colour in `AppState.pendingMessage` and calls `performClick()` on itself. Nothing in `showColourMenu` attaches a listener to the palette, so that click goes nowhere. The dialog already has a `clickListener` that should take the colour. It probably needs to know which device it is for, but the `index` passed into `showColourMenu` is never stored. My fix is to record `index` in `selectedIndex` and to set `clickListener` on the palette right after creating it.

I keep the palette's own design of "square sets the message, palette fires its click". I don't wire each square separately, because the button-colour caller depends on it. That caller finds the palette by its `CBUTTONCOLOURHANGE` tag and replaces the listener with one that calls `dialog.clickListener.onClick`, then dismisses the popup and returns home. So `clickListener` and `selectedIndex` must already be set when `showColourMenu` returns.

Touches between squares are ignored because the palette's `onTouchEvent` returns false. The `(View)` cast in `showAtLocation` is only cosmetic.

A test should open the menu with some index N, tap a square, and check that the colour handler runs with that square's colour and device N.